Each screen test sets up its own world: it wipes the store, starts a fake cloud, points the app at it, and then has to remember to stop that cloud and close the app. FitnessTabTest keeps a Rider just so it can reach the cloud and tear it down, and it polls the server through a helper wrapped in try/catch. The fitness tests should get a clean start, shared polling and teardown from one place like the other screen tests, so that adding a test doesn't mean copying the setup plumbing again.

Right now Rider.logIn clears Realm, starts a CloudApiServer, sets the API URL property and holds the cloud and a jwt. FitnessTabTest stores the Rider so that closeApp can call AppStart.close() and rider.cloud.stop(), and so that its auto-tracking check can call rider.serverConfig. Its auto-tracking check polls rider.serverConfig("FITNESS_AUTO") through Rider.waitUntil and swallows exceptions because that method does an HTTP round trip. MainScreen and RideRecordingTest repeat the same pattern. I'm moving the clean start, the shared cloud, waiting and closing into a Screens helper. Rider.logIn then calls Screens.startClean() and no longer owns the cloud, so the Rider field in FitnessTabTest can go and teardown becomes Screens.close().

For the server check I'll read the config in memory with Screens.cloud.configs(userId), taking the id from UserStorageManager.getUser(). That drops the HTTP call and the try/catch. The user id has to be read after login, while the Realm user exists. The test must still show that "false" reaches the server for FITNESS_AUTO, and that the local isAutoTracking setting is false. Rider.logIn(boolean paired) replaces the device argument, so RideRecordingTest and startRide change along with it. I still need to check that Screens.close() stops the cloud the way rider.cloud.stop() did.